The share and invite popups each wire their buttons through a different click helper. Some use ViewClickUtils.setClickListener, click or throttleClick, some use singleClick or setOnSafeClick, and some use onClick, imported from packages like click, p6 and extension. That makes click handling inconsistent and hard to maintain. I want every popup to use one shared click helper from the app's own util package, with the share behaviour unchanged.

In this ShareUtils2 popup, the llWx, llFriends, llSave and tvCancel buttons are wired through ViewClickUtils.setClickListener, imported from click. The sibling helpers each use something else. ShareHelper2 calls ViewClickUtils.click. ShareUtils calls onClick, and ShareHelper calls throttleClick. SharePopup uses setOnSafeClick, InviteQrPopup uses ViewClickUtils.singleClick, and ImageShareHelper2 uses a singleClick extension. So one concept has several entry points, and whether each one debounces or throttles probably differs and still needs a look.

The fix is to import click from com.fenretro.ship.util and call it the same way everywhere. The other choice would be to keep one of the existing ViewClickUtils variants, but a single util-package function can serve both the call style and the receiver style that ImageShareHelper2 uses. That means click(view) { } here and view.click { } there. I have to confirm the util package provides both forms.

The lambda bodies stay as they are. shareTarget is still assigned before share() is called, because shareImage reads the field. The save branch keeps its tip dialog and background thread.

Other callers of the old helpers also need updating. Once nothing uses the old helpers, they can probably be removed.

A test should check that tapping llWx shares with target 2 and llFriends with target 3, and that both dismiss the popup. It should also check that rapid double taps behave as the new helper intends.